The attached-file card and the file attachment view still reach for the theme's loose top-level colour and font values: Grey5, Primary and MediumFontFamily. Other screens in the app have already moved to the grouped theme objects for colours and fonts. This file should follow the same convention, so the theme stays consistent and the old top-level values can eventually be retired. The file name, size label, Remove action, its icon tint and the Attach File button border should all look exactly as they do today.

Right now the components in this file import Grey5, Primary and MediumFontFamily directly from the theme package. They use them in five places. The file name and the "( N KB )" size label are drawn in Grey5 with MediumFontFamily at 14.sp. The Remove icon tint and the "Remove" label use Primary, and the label also uses MediumFontFamily at 16.sp. The outlined Attach File button has a 1.dp Grey5 border. The rest of the codebase is moving to ThemeColors and AppFonts, so this file is an inconsistency. It probably also blocks removing the standalone values.

The fix is mechanical. I drop the three individual imports and import ThemeColors and AppFonts instead. Every reference becomes qualified: ThemeColors.Grey5, ThemeColors.Primary and AppFonts.MediumFontFamily. I'm keeping the same names under the grouped objects rather than choosing new semantic names like a "muted" or "title" colour. That way the rendered colours and fonts stay identical and nothing visual has to be re-reviewed. The AppTypography calls keep their sizes and weights. The size text still uses integer division by 1024, so a 1536-byte file reads 1 KB and anything under 1024 reads 0. I'm not touching that here.

AttachFileButtonSingletons.attachFileButtonLambda lives in a separate file and still uses Grey5 and MediumFontFamily for its "Attach File" text. It needs the same switch, or those standalone values can't be retired. I still need to check that ThemeColors really exposes Grey5 and Primary, and AppFonts exposes MediumFontFamily, with the same values. There's no behaviour to test. A screenshot or UI test of AttachedFileCard and the attach button should show unchanged colours, font and border, and a compile check confirms no leftover references to the bare names.